The binding classes still inflate their layouts through the old layout-constant holder, `app.res.LayoutIds`. The layout IDs now live under the renamed holder `app.res.ResourceLayouts`. Every binding that inflates a layout needs to point at that class so the project compiles and each screen inflates the right layout.

This binding's static `inflate` method calls `inflater.inflate(LayoutIds.cl_points_delicacy_company_home, parent, false)` and then adds the root to the parent when `attachToParent` is set. The only thing tying it to the old holder is the `app.res.LayoutIds` import and that one qualified reference. The other inflate bindings (the notice dialog, the login dialogs, the hotline list, the picture dialogs and more) follow the same pattern. They get the same swap to `ResourceLayouts`, keeping the same field names.

I could keep `LayoutIds` as a thin alias, but carrying two names for the same constants invites drift. I'd rather update every call site directly. The inflate logic itself, the `ViewIds` usage and the `attachToParent` handling stay as they are.

Files beyond these still need a search for leftover `LayoutIds` references. A compile check, plus inflating each binding with a null and a real parent, should confirm that every field name exists under the new holder.